In the special-offer list, each freight line shows three prices, but all three are labelled "重货" (heavy cargo). The soft price and the heavy-soft price are therefore indistinguishable from the heavy price. The soft price should read "泡货" and the heavy-soft price "重泡货", so users know which rate applies to their cargo.

In TeJiaAdapter's view binding, I build three highlighted strings from Config.data1.get(position).getCost(). One uses getHeavy, or at least the first span, and the other two come from getSoft and getHeavy_soft. The comments say "软货" and "软硬", yet both text3 and text4 begin with the literal "重货 ". That looks like a copy-paste slip from the heavy line. The fix is to give each label its own prefix: "泡货 " for soft and "重泡货 " for heavy-soft. I keep the same " 元/吨" suffix and the same red ForegroundColorSpan.

The highlight range is found with indexOf on the price value, so a longer prefix only shifts where the value starts, and the span still lands on the number. One edge case: if the price string happens to also appear in the prefix, indexOf could match too early. These prefixes contain no digits, so a numeric price can't match there. Separately, the cost data is being carried through SearchLine and SaleFragment for the top entries, so those rows should render these labels too. A test should check that each rendered label has the right prefix and that the red span covers exactly the price digits.